The translation screen is out of step with the rest of the app. The other screens already use the shared helpers for keyboard checks, font scaling, click handling and permissions, plus the common native ad layout binding. This screen still calls the older helpers, the older view model and ad binding, and a few calls with unclear names for sharing, language detection and opening the keyboard setup screen. It should use the same shared pieces as its sibling screens while behaving exactly as before: same ads, permissions, sharing, detection and keyboard redirect.

Today this activity imports its keyboard, permission and click helpers from the `common` package and calls them as plain functions that take the activity as an argument, as in `hideKeyboard(this)` and `isKeyboardEnabled(this@DigiTranslationActivityDigital)`. It also uses its own view model type and `NativeAdItemBinding` for the ad card. Sibling screens such as the history screen now import `isDefaultKeyboard`, `isKeyboardEnabled`, `DialogManager` and `PreferenceHelper` from `app.common`, call `adjustFontScale()` with no argument, and inflate `NativeAdBinding`. The new keyboard setup screen is written the same way. This screen is the one that still doesn't match, so it has to move to those imports and call shapes.

The shared helpers are receiver-style extensions, so every `hideKeyboard(this)` becomes `hideKeyboard()`, and the same goes for `adjustFontScale`. In the coroutine that checks the keyboard state, `isKeyboardEnabled()` and `isDefaultKeyboard()` sit inside `launch` blocks whose receiver is a `CoroutineScope`. I expect them to resolve against the activity as the outer implicit receiver, but that resolution needs a look when it compiles. `requestPermissionsBasic` no longer takes the activity twice, and its success callback is named `onSuccess` rather than `onGranted`. I keep `onDenied` and its toast as they are.

Three calls have unclear names: `L3.g_2.e` for sharing, `F2.a_2.a().e0` for language detection, and `M3.a_2.a(..., emptyArray())` for building an intent. I replace them with what they plainly do. Sharing uses Anko's `share(text, subject)` with the same "Translation result" subject. Detection uses `LanguageIdentification.getClient().identifyLanguage(input1)`, which returns a task, so the existing `addOnSuccessListener` flow stays as it is. Intents are built with the ordinary `Intent(context, DigiSetKeyboardActivityDigital::class.java)` constructor. The NEW_TASK and CLEAR_TASK flags added afterward stay untouched, so back still won't return here after the redirect. I could wrap these calls in local helpers, but the platform and library calls are already the clear form.

The view model switches to `TranslationViewModel`. Its config and language models expose properties, not accessor functions, so `is_enabled()` becomes `is_enabled`, and `code()`/`name()` become `code`/`name` in the loop that maps a detected code to a language name. Which interstitial gets preloaded should not change: the translation-click one when it is enabled, otherwise the back-press one.

Detection needs care at its edges. If the identifier can't decide, it probably returns an undetermined code that matches nothing in `getLanguages()`. The existing check that leaves the source language alone when `languageName` stays empty should still cover that. I also check the empty-string guard on `languageCode`. The keyboard is still hidden right when detection starts, before any result arrives. In the ad callback, the container is still cleared before the new view is added, so a second load won't stack two ads.

Tests should cover these points. Share sends the output text with the same subject. Detection on a known language replaces the source language, and an unrecognised result leaves it unchanged. Without the keyboard enabled, or without it set as default, the screen opens the keyboard setup activity in a cleared task. A denied microphone permission shows the toast, and a granted one starts speech input. The ad container ends up with at most one ad view.